Covers loaded as plain bitmaps reach their callbacks on whatever thread Fresco finishes the work on, and callers then touch views from there. For example, the shelf's source caption should take its cover's colour. Callbacks should run on the main thread so callers can update the UI directly.

Right now `loadBitmap` passes `CallerThreadExecutor` to `fetchBitmap`. Its subscriber then runs on the thread that delivers the result, which is probably one of the pipeline's background threads rather than the UI thread. The bookshelf item uses the bitmap to work out a colour with Palette and set a GradientDrawable on the source caption. So a view gets touched off the main thread, and the timing against the bitmap reference being closed is left to chance. Posting inside every caller would work, but it spreads the fix around. I would rather switch the executor to `UiThreadImmediateExecutorService`, which runs immediately when already on the main thread and posts otherwise. That way every callback has one rule.

This alone does not make the bitmap outlive the callback. Palette's async work can run after the reference is closed and memory is trimmed. The caller side still needs a look to make sure it keeps or copies what it reads. A test should hold Palette's task until after a memory-cache clear, then check that the caption's gradient matches the cover colour within Palette's 5-bit precision.